The toast helper's one-letter methods, `ToastUtil.t` and `ToastUtil.u`, say nothing about what they do, so every caller is hard to read. Call sites should use clear, self-describing method names: `ToastUtil.show` for a default toast and `ToastUtil.showForMillis` for one with a duration. Toast behaviour must not change.

In this dialog the heartbeat flow shows the remaining-chances toast in two places. One branch calls `ToastUtil.u(message, 1500)` with an explicit duration, and the other calls `ToastUtil.t(message)`. Both messages subtract one from `bean.heartbeatTime`, because the hello was just sent. The names give a reader no clue that `u` takes a duration in milliseconds and `t` uses the default. The same `t` calls appear in many other places, including the video call widget, the friend list, the room navigator and the love room. I am renaming rather than wrapping so that there is one spelling everywhere and no leftover aliases drift apart.

Here I only swap the method names. The message text, the 1500 value and the `listener?.onHeartBeat()` ordering all stay the same. The rename has to reach every caller of `t` and `u` across the project, or the build breaks. I still need to check for Java callers and reflection-free uses in other modules. A test should confirm that `showForMillis` still honours the duration and that `show` keeps the old default length.